The temp preview file registry in FilePreviewHelper does more than it needs to. Besides the name-to-path entry, it caches each file's byte size, and it offers a path lookup method. This is unused bookkeeping. Registration should only store the file name against its file service path, with the same timeout.

Right now addTempFilePrivewRecord writes two cache entries through CacheHelper under TEMP_FILE_RECORD_PREFIX, both with TEMP_FILE_TIMEOUT. One maps the file name to the file service path. The other, keyed with a "_size" suffix, stores bytes.length, or "0" when bytes is null. getTempFilePrivewPath reads the path back by file name. The size entry probably has no reader, and the getter is extra surface. I plan to drop both and keep only the path entry. I will keep the bytes parameter so callers do not need to change, and I will update the javadoc so it no longer claims the size is recorded or that the path can be fetched back.

Before removing getTempFilePrivewPath I still need to search the project for callers, and for any code that reads the "_size" key. A test should check that registration puts only the path under the prefixed file name with TEMP_FILE_TIMEOUT, and that a null bytes argument still causes no error.